On the web view screen, the loading indicator no longer follows the page's loading state. The loading event now comes from the web view client as a state rather than a UI event, and the web view screen's event handler should react to it again while still showing the anniversary URL toast.

Today, branch 24 of EventObserver2 casts the event content to UiEvent and then checks for WebViewEvent.Bridge.AnniversaryUrlEvent or WebViewState.LoadingStateEvent. The loading event now lives in the webstate package as SplashLaunchEvent.LoadingStateEvent and probably is not a UiEvent. That means the forced cast can throw before the type check ever runs, and the old WebViewState import no longer matches. The fix is to take the content uncast, let the two `is` checks do the narrowing, and import the new type in place of WebViewState. I keep writing `visible` into agreeState.checked, since that is where the fragment reads loading visibility.

I drop the cast rather than casting to some common supertype, because the bridge and loading events probably share none besides Any. Content of any other type now falls through silently instead of failing the cast. A test should post a LoadingStateEvent and check that agreeState.checked follows `visible`, and another should check that AnniversaryUrlEvent still calls showToast with its URL. I still need to look at where the web view client emits the event, since that producer is probably changing too.